The search screen's binding does not build. The shared content-frame base declares its header and loading includes with types that differ from the bindings the search subclass actually hands it. The base should accept the real include bindings so the search screen compiles and binds again.

ContentFrameBinding declares `header` as EmptyStateBindingBase and `loading` as LoadingIndicatorBinding, and its constructor takes parameters of those types. SearchReadyBinding, however, casts objs[3] to ButtonTextBinding and objs[5] to ComicViewerSettingsBinding before passing them to super, so the argument types do not match the parameters. I could instead change the subclass casts to the old types. But the included layouts probably generate ButtonTextBinding and ComicViewerSettingsBinding; elsewhere the loading-indicator include is already typed as ComicViewerSettingsBinding. Casting to anything else would only move the failure to run time. So I retype the two fields and their matching constructor parameters, and keep the names, the parameter order and the `retry` ErrorRetryBinding slot as they are.

Anything that reads `header` or `loading` through ContentFrameBinding and relies on methods of the old types needs a look. In SearchReadyBinding, the retry cast and the `item`/`mItem` mismatch with the base must line up as well. A test should inflate the search layout and check that `header` and `loading` are non-null instances of the new types and that setItem reaches executeBindings.